In the expandable ad view, a text color given as a resource reference such as "@1234" is not resolved: the number itself becomes the color value. The color should instead be the one that resource defines, so ads can set their text color by resource.

Right now, when textColor is set, m_TextColor starts at 0x00FFFFFF. A value beginning with '#' goes through OrmmaAd.hexToInt on the upper-cased string. Anything else has its first character dropped, and Integer.parseInt turns the rest into m_TextColor. So "@1234" becomes the color 1234, a resource ID read as if it were a color. That is the bug. The fix is to take the parsed number as a resource ID and look up its color through m_Activity.getResources().getColor. I am not adding a separate check for '@', so any non-'#' prefix still takes this path, just as it did before.

The existing catch block already swallows NumberFormatException and whatever getColor throws for an unknown ID, so the 0x00FFFFFF default holds in those cases. Empty strings still throw at charAt and keep the default. I also have to update the comment to describe the new behavior. A test should check that "#ff0000" still gives 0xFF0000, that "@<valid color id>" gives that resource's color, and that an invalid ID falls back to the default.